The contact edit and list adapters decide which suffix to show, account or company, by comparing a contact's fromType against bare numbers 1 and 2. The meaning of those values is hidden and duplicated across adapters. The checks should read by name so every adapter interprets fromType the same way.

In VCardContactEditAdapter, a contact that cannot be edited gets its text from item.getContact(). A fromType of 1 appends the vcard_contact_fromtype_account string, and 2 appends vcard_contact_fromtype_company. Any other value leaves the text unchanged. VCardContactAdapter2 repeats the same branches with the same literals. Nothing in the edit adapter says what 1 or 2 mean, and a reader has to cross-check against whatever sets fromType. I want named constants on VCardContact, FROM_TYPE_ACCOUNT and FROM_TYPE_COMPANY, which keep the values 1 and 2. Holding them on the model keeps the meaning next to getFromType(), rather than having each adapter define its own copy.

The suffixing behavior must stay identical, including the fall-through for other values. I also need to update VCardContactAdapter2 in the same pass. While there, its ViewHolder's TextView field iv_content is misnamed, so I rename it to tv_content. The places that assign fromType should probably use the constants too, and that still needs a look. A test should pin that fromType 1 and 2 append the account and company strings and that another value leaves the contact unchanged.